When a learning-resource rate is reported, the percent string sent to the server is sometimes one lower than expected, because of floating-point error in the conversion. Also, the "up_rate" preference is marked true even when the server says the request failed. Both should be fixed so reported rates and the stored flag are accurate.

Right now learningResourceRate multiplies the double by 100 and casts to int. A value like 0.29 multiplies out to something just under 29, so the cast truncates it to 28. That contradicts the intent stated in the comment, where 1.0 should give "100" and 0.456 should give "45". I want to keep truncation but start from the decimal value as written. BigDecimal.valueOf uses the double's canonical string form, and moving the point right by two before intValue gives exact shifting followed by truncation toward zero, the same as the old cast. Rounding instead would break the documented 0.456 → "45" case, so I'm not doing that.

Separately, onNext sets "up_rate" unconditionally. A response that arrives but reports failure still marks the rate as uploaded, so I'll guard that with commonEntity.isSuccess().

Tests should cover 1.0 → "100", 0.456 → "45", and a value such as 0.29 → "29". They should also confirm the flag stays unset when the response is unsuccessful.